The day detail card's title background and the country dropdown menu background get their shape from a value in a Glide image-loading package (com.bumptech.glide.c_2.a), and it is unclear what that value is. Both backgrounds are meant to be plain rectangles. They should use Compose's own rectangle shape, so the look is explicit and does not depend on an unrelated library.

In the day detail lambda, the title modifier takes half the width of `space`. It applies `com.bumptech.glide.e_2.w` with the color `m6.a_2.v` and the shape `com.bumptech.glide.c_2.a`, then adds vertical padding from `R.dimen.padding_small_1` and the header image's alignment. The dropdown content calls the same helper, with a color read from the theme through the composition local and the same `c_2.a` shape. The helper probably draws a background from a modifier, a color and a shape. The intent is a plain rectangular fill, but nothing at either call site makes that visible. The code also ties Compose layout to a value in an image-loading package whose meaning is unclear.

I will pass `RectangleShapeKt.getRectangleShape()` directly and import it. I could declare a local shape constant instead, but the standard Compose value is clearer and needs no new code. Everything else stays the same: size, color, padding and alignment. If `c_2.a` already is a rectangle, the output does not change. Other uses of `c_2.a` in the project still need a look, and some of them likely change the same way. A screenshot test of the title strip and the open menu should show square corners and the same colors as before.